When PKMACBuilder.handleResult processes a result, it runs two of genParameters' text setters, and today both of them throw UnsupportedOperationException, so those results break instead of updating anything. They should do what decodeBlock does for the same results in the first commit. The setter that takes only a message should send its text to the owner's message events. The setter that also takes a reset option should put the text into the owner's text state and then the option into its option state. Without this, handling those results fails.

Today GenParametersSetterLambda.invokeSuspend asks textFlow() for a flow. If the answer is null it throws UnsupportedOperationException, saying what the setter does with the text is not shown. Otherwise it sets label to 1, emits the text, and returns COROUTINE_SUSPENDED if the emit suspends. The first field's setter and the fid2 and fid3 setters override textFlow. `genParameters$setBackgroundResource` and `genParameters$setChecked` do not, so they inherit null and throw. The class comment says so openly ("they throw"). PKMACBuilder.handleResult launches exactly those two.

The first commit's decodeBlock, in ECFixedTransform's write, handles the same results. That gives me the model. decodeBlock.read's EmitMessageTask pushes the message text into the message events, which here is the owner's setCheckable flow. decodeBlock$read pushes the text into the text state and then the reset option into the option state, which here are Keep and setContentView. So setBackgroundResource only needs textFlow to return genParameters.setCheckable(owner). setChecked needs textFlow to return genParameters.Keep(owner) plus a second step that emits its table field into genParameters.setContentView(owner).

I could give setChecked its own invokeSuspend. I'd rather keep the state machine in the base class and add a second hook for what gets emitted after the text. The hook defaults to Unit, so every existing setter behaves exactly as before. invokeSuspend then gets a second step: once label is 1 it moves to 2, calls the hook, and suspends if the hook returns COROUTINE_SUSPENDED. On resume after the text emit, the code goes on to the option without emitting the text again. I still need to confirm how the rest of invokeSuspend handles label 2 on resume, so that a suspended option emit finishes cleanly rather than running again. The message events flow is probably not the same kind of flow as the state flows the other setters return. So textFlow's declared type has to widen to getOwf<String>? so that setCheckable fits. I need to check that the existing overrides for the first field, fid2 and fid3 still compile against the wider type, which they should if their flows are subtypes of it.

The null path stays in place. Any setter that still has no flow keeps throwing, which matches the rule of returning null where nothing shows the behaviour. I'll rewrite the class comment so it describes what the two setters now do instead of saying they throw.

A test should launch each setter through handleResult. For setBackgroundResource it should check that the text arrives on setCheckable and that nothing reaches Keep or setContentView. For setChecked it should check that Keep receives the text and that setContentView then receives the table value, in that order. It should also cover a collector that suspends mid-emit, so that resuming neither repeats the text nor skips the option. Finally it should confirm that the first field's setter and the fid2 and fid3 setters still emit only their text.